PremialInfoFragment still calls opaque one-letter methods, g(args), n() and e(Bundle), where it means the standard fragment lifecycle and arguments API. That makes the code hard to read and maintain. It should use the real framework names, as the other fragments are being updated to do, with behaviour unchanged.

PremialInfoFragment stores premialInfo in an arguments bundle in its factory through g(args) and reads it back in onCreateView through n() when savedInstanceState is null. When there is saved state, it reads the value from savedInstanceState instead. It saves the value under "premial_info" in an overridden e(Bundle). These names are unclear. From how they are used, they are setArguments, getArguments and onSaveInstanceState. I rename each call and override to the framework method, in the same way as in PaymentHistoryFragment, PaymentDetailsFragment and CancelReasonDialogFragment. I keep the bundle key and the flow exactly as they are.

The null check on args stays, so a missing bundle still leaves premialInfo null and the description unset. The main risk is the override. If onSaveInstanceState does not match the BaseFragment hierarchy's method, state is silently never saved, so the @Override annotation needs to compile. A test should pin two things. Recreating the fragment with saved state keeps premialInfo. A fresh instance built by the factory reads premialInfo from its arguments.